The goal row in the game events timeline does not build or bind cleanly. Its base binding class still describes a generic video navigation layout, with navigation layouts, a previous button and a videoState variable typed against a DetailModel from a different package than the goal row and the nested detail bindings use. The goal row code expects home and away goal texts, a play button and a goal event variable. The base class should describe the goal row with the shared goal model, so the timeline compiles and each goal shows its texts and clip.

Today VideoBinding imports video.DetailModel and exposes navigationLayout, playerNavigationLayout and previousButton, with a bindable field named videoState. GoalEventBinding extends it but writes mGoalEvent and calls awayGoalTexts and homeGoalTexts. None of these exist on the base, so the subclass cannot compile. The model type is also split: the subclass casts to app.detail.viewmodel.DetailModel, ItemDetailBinding to app.model.DetailModel, and GameEventsAdapter imports items.DetailModel. The goal model now lives in viewmodels.DetailModel, and every one of these places should point there.

I am renaming the base, not the subclass, because the subclass already uses the goal row names and so probably does the layout. The fields become awayGoalTexts, homeGoalTexts, playButton and mGoalEvent, and the import becomes viewmodels.DetailModel. The constructor keeps the same parameter order, since the subclass passes its views by position. Only the names change. contentLayout, subtitleText and divider are still accepted but not stored, and the class comment should say the nested bindings are the home and away goal texts.

Alongside this, GoalEventBinding's setVariable, setGoalEvent and executeBindings need the viewmodels type. The nested texts should get the model through setDetail, which ItemDetailBinding overrides with the same type. The adapter import needs the same change. A test should bind a home goal and an away goal. It should check that titleText gets goalText and that both nested texts receive the same model. It should also check that mboundView2 is gone unless hasGoal is true, which leaves the other side visible.